The notification code in ECSuperActivity passes raw integers as intent and pending-intent flags. This makes it hard to tell what tapping the video-call notification does, and easy to get wrong. The flags should be written by their standard names, with the behavior left exactly as it is.

The video-call notification in ECSuperActivity builds an intent back to its own class. It sets the intent's flags to 536870912 and gets the PendingIntent with 134217728. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The nearby comment says single-top is the goal, but only someone who knows the numbers can confirm that. I'm swapping in the named constants, which compile to the same values, so nothing changes at runtime. The BaiduPushReceiver intent gets the same cleanup, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I'm keeping setFlags rather than switching to addFlags, so the intent still ends up with only single-top set.

The request code 1032 and `notify.flags = 2` stay literal here. The 2 is probably Notification.FLAG_ONGOING_EVENT and could get the same treatment later. Since the compiled values are identical, no new test is needed. A quick manual check that tapping the notification still returns to the running call screen is enough.